In SearchDetailsActivity, the four bottom indicator views under the area, job, pay and accommodation filters are fetched with `findViewById` and then cast to `View`. The cast does nothing and adds noise. Remove it so the initialization reads cleanly and lint stops flagging it.

In the view setup of SearchDetailsActivity, `viewAreaBottom`, `viewJobBottom`, `viewPayBottom` and `viewAccommodationBottom` each get the result of `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` (or, with newer compile SDKs, a generic type inferred from the assignment target). Either way, the cast adds nothing and is flagged as redundant. Dropping it does not change behaviour, because the same IDs are looked up and assigned to the same fields.

I'm limiting the cleanup to these four `View` assignments. The `ImageView` casts nearby, such as `ivJobDataDelect`, narrow the type. On an older compile SDK they are still required, so I'm leaving them alone rather than guessing at the SDK level. No other code needs to change. No new test is really warranted; the screen should simply build and inflate as before, with the bottom views still resolving.